The company screen starts its address load on the activity's shared loader manager. That manager outlives the fragment, so a load can still deliver its result after the user has left the screen. Results should reach the fragment only while it is alive.

Right now CompanyFragment gets its LoaderManager from getActivity().getSupportLoaderManager() and calls restartLoader with id 14, passing itself as the callback. Because that manager belongs to the activity, the loader and its callback reference outlive the fragment. A load still running when the user navigates away can call onLoadFinished on a fragment whose view is gone. The shared manager also forces every fragment to keep its ids apart, which is why the current comment mentions the cashflow loader's 9.

I'll switch to the fragment's own getLoaderManager(). That manager is tied to the fragment's lifecycle and ends with it, and ids no longer collide across fragments. I'm making the same change in the other fragments that use the activity manager so they all behave alike. The comment about keeping id 14 distinct no longer applies, so I'll reword it. restartLoader stays, so each view creation still forces a fresh load. A test should check that leaving the screen mid-load does not deliver a result to the departed fragment.